Several report tests open the report's "more" menu and tap an item in it, and each one repeats the same two steps: click the submit area, then find the item in the latest popup and click it. The duplication is noisy and fragile. I want a single shared way to do this across the report tests.

Today J57ProductSalesTest's process-flow email test calls click(flow, R.id.ll_submit). It then reaches into shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), finds R.id.ll_email in its content view and performs a click. J54, J55 and J58 repeat the same pair for ll_search, ll_email and ll_print. Because this popup sequence is copied into each test, a change to how the menu opens would have to be fixed in every copy.

I'll put a static tapMoreMenu(Activity, int item) in ReportsTestBase next to click. It does the same two steps, so behaviour stays the same. ReportsTestBase then needs the RuntimeEnvironment import. In J57 the call replaces the pair, and the RuntimeEnvironment and shadowOf imports become unused there, so they go. J54 and J55 still use shadowOf on the latest popup to reach the search view, so their imports stay. Like the old inline code, the helper does not check that the popup or the item exists. The existing tests cover it: the process-flow test should still start SendEmailActivity with a "processFlow" query.